The video follow flow no longer builds now that the video and follow-response beans are plain Kotlin data holders: the follow listener still uses the old getter and setter methods for the attention flag. It should compile again, and following should keep storing and broadcasting the server's attention state as before.

Today, when the follow request succeeds, the listener shows the toast and stores the server's flag with `fragment.bean!!.set_attention(t.is_attention())`. It then posts a `VideoAttenEvent` with the uploader's uid and `t.is_attention()`, and finally calls `inStatus(true)`. The bean and the response type probably now expose `is_attention` as a Kotlin property. Kotlin callers must use property syntax for that, so these method-style calls no longer resolve. I could add explicit `set_attention`/`is_attention()` methods back onto the beans. But those would probably clash with the accessors Kotlin already generates for the property, and they would keep two ways to touch the same field. So I switch the call sites to plain property reads and writes.

The behaviour must not move. The stored value still comes from the server reply, not a forced true. The event is still posted before `inStatus(true)`, the reverse of the unfollow path. The same conversion is needed in the unfollow listener, the fragments that handle `VideoAttenEvent`, the `is_good` checks in `VideoPlayerFragment`, and the list view holder. The free `setVisibility(view, flag)` helper also turns into the view extension there. A test should check that after a follow reply, the bean holds exactly the returned code and the posted event carries the bean's uid and that same code.